Every end-to-end hand test (Mau Binh, Xam, Catte, Phom, Tetris, Domino) spells out the same steps by hand. Each one registers and logs in, picks a game, creates a table, has the peer choose the game and join seat 8, often sets the peer ready, and leaves with Escape. The copies have already drifted: some press Escape once, others loop up to three times. I want these tests to read as short, uniform scenarios that share one dependable way to get to a table and back out.

Right now MauBinhHandTest logs in with game.login(game.registerAccount("maubinh"), GameDriver.PASSWORD). It then calls pickGame and createTable(1000), has the peer run chooseGame, join(8, table.gameId, table.roomId, "") and ready(true), and at the end presses ESCAPE once and waits for PickRoomScreen. The Tetris and Domino tests do the same setup, but they read gameId, roomId, tableId and money through d.onRender, and they leave with a loop of up to three Escapes with pauses. So the same sequence has three slightly different copies. A single Escape may not be enough wherever a result dialog is still open, which the Tetris comment already notes.

I'll put these sequences behind GameDriver calls that every test shares: signIn(prefix), openTableWith(peer, type, seat, stake), ready(peer, screen), and back(screenClass). Back should carry the robust form, pressing Escape until the wanted screen appears, instead of a single press. I also want small money() and userId() readers that go through the render thread, and a Peer.paid(me) for Phom's loop over the 52 messages. Card tests that never set the peer ready (Xam, Catte, Phom) just skip ready. In this file, the Input import goes away. The test should still finish on PickRoomScreen with no "at vn.quaratra.binh." trace in the log.